The personal-info screen has no test yet for setting an avatar from the camera. Under Robolectric, the camera intent needs the device's media scanner: the app targets SDK 22 and hands the camera a file Uri, and Android turns that into a content Uri by asking MediaStore. With no MediaStore provider present, the flow cannot run. Tests need a way to have a media scanner on hand so the camera-to-clip-to-upload path can be exercised.

The base test class today starts and stops a fake backend and can run the main looper until a condition holds. Nothing in it registers a provider for MediaStore.AUTHORITY. Because the app targets SDK 22 and gives the camera a file Uri, Android asks MediaStore to scan the file to get a content Uri. Robolectric has no such provider by default, so the camera step in a personal-info avatar test has nothing to answer it. I'll add a protected static helper that builds a small ContentProvider through Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY. Its call() returns a Bundle holding a fixed content Uri under Intent.EXTRA_STREAM. The other ContentProvider methods return null or 0, and onCreate returns true. I'm making it an opt-in helper rather than installing it for every test, because only the avatar test needs it and other tests shouldn't have a MediaStore provider they never asked for.

The avatar test should first create SystemConst.BASE_FOLDER and install the scanner. It then picks the camera item from the dialog and checks that the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. Next it writes a photo to the temp file, returns RESULT_OK, and confirms that ClipImageActivity opens and that its result gets uploaded.